Opening a recording in the video viewer can crash. This happens when the content provider returns a cursor with no rows or without a size column. The viewer should handle that case like a missing or empty file: log the failure and skip playback instead of throwing.

Right now getFileSizeFromUri looks up OpenableColumns.SIZE with getColumnIndex, calls moveToFirst without checking its result, and then reads c.getLong(fileSizeIndex) inside cursor.use. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst leaves it after the last row. Both cases probably make getLong throw. The caller already treats a null or non-positive size as unplayable, logs, and returns. So the least disruptive fix is to return null when fileSizeIndex < 0 or c.isAfterLast, and let the existing guard take over.

I'm choosing null over 0 because the caller's comment gives null a meaning, and I'll widen that comment so it covers a missing row or size. Wrapping the read in try/catch would also hide real errors.

A test should fake a provider with an empty cursor and another without a SIZE column, and check that both give null and no playback. A normal cursor should still return its size.